The screen chooser in the visualisation window keeps two parallel records of the same panels: the panels each screen shows, and a separate deduplicated list of every panel any screen can show. Registering a screen has to feed both, and hiding panels or attaching them to the layered pane relies on the second one. This duplicated bookkeeping is easy to let drift out of sync when screens are added or changed. I want a single source of truth for which panels belong to which screen, with the window behaving exactly as it does now.

Right now `AjouterEcran` adds the name to `ChoixEcran`, appends the `Montres` array to `Ecrans`, and also copies each panel into `Panneaux` if it isn't there yet. `Panneaux` is then used in two places. During setup, every entry whose parent is null gets attached to `jLayeredPane4` through `Remplir`. In `ChoisirEcran`, every entry is hidden before the chosen screen's panels are made visible. Everything in `Panneaux` already sits in some array inside `Ecrans`, so the list adds nothing. It is just a cache that the code has to keep up to date.

I'll drop `Panneaux` and its field comment, and have both loops walk `Ecrans` with a nested loop over each `Component[]`. I could keep `Panneaux` and build it lazily, or switch to a set. Either way there would still be a second structure to maintain, and deduplication isn't actually needed. Attachment is already guarded by `getParent() == null`. Once a panel has been attached by its first appearance, later appearances in other screens see a non-null parent and are skipped. Calling `setVisible(false)` twice on a shared panel does no harm. The "Affichage principal" screen registers with no panels, so it contributes an empty array and the loops simply pass over it.

I need to check that ordering is preserved. `Panneaux` held panels in order of first appearance across screens. Walking `Ecrans` in registration order attaches them in that same first-appearance order, because repeat visits are no-ops. So the stacking order in `jLayeredPane4` should come out unchanged, provided `Remplir` assigns order by call sequence, which I should confirm. One thing to watch is any panel that already has a parent before the loop runs. It was skipped before and is still skipped, so nothing changes there. I should also search the rest of the class for other uses of `Panneaux` before deleting the field.

A test should confirm that selecting each index of `ChoixEcran` leaves exactly that screen's panels visible and every other registered panel hidden. That includes panels shared between several screens, which must stay visible when any screen that owns them is chosen. The test should also check that each panel is attached to `jLayeredPane4` exactly once.